The UMP consent test, adsWaitForTheConsentUpdate, probably fails now because code on the consent and ads path reads the global application context, which nothing sets up under Robolectric. The test should prepare that context first, so it exercises consent and ad-wait behaviour instead of failing on a missing context.

Today adsWaitForTheConsentUpdate builds an Activity with Robolectric, gets UmpManager, and calls initUmp without ever initialising BBModuleManager. Other code now reads the app context through BBModuleManager.getContext(). The new BaseModule.getContext() delegates to it, and so do the interstitial count store and the volume receiver. That makes it likely that something reached from initUmp or the ad path needs that context. Whether it actually does still needs a look, but in a plain Robolectric run that context probably stays unset unless the test sets it.

The fix matches what the other tests already do: call BBModuleManager.init(RuntimeEnvironment.getApplication()) at the start of the test, before the Activity is built. That is the same pattern as PrivacyVersionTest and SpecialCacheSignTest's setUp. I'm putting it inline in the test, not in an @Before, because this class has a single test. The assertions stay the same. The test should still pin down that ads wait for the consent update, now with a real application context behind it.